The bank/city picker in BankNames relies on two tag-cloud library types whose names, a_2 and e, say nothing about what they are. Anyone reading the city-selection code can't tell which is the adapter and which is the click callback. The library types should carry descriptive names, and this screen should use them so the code can be followed without opening the library. Behavior should not change.

When cities load, BankNames builds two lists: data holds the city names and cityIds holds the ids, filled in parallel. It wraps data in an a_2 adapter, hands that to TagCloudLayout, and registers an anonymous e whose itemClick(int position) reads cityIds.get(position). So a_2 is clearly a text-tag adapter built from a context and a list of strings, and e is an item-click listener with a single itemClick method. The names are unclear and hide that. I'm naming them TextTagAdapter and OnTagClickListener in com.zenveno.tagcloud.library. Renaming the library types and their uses is better than putting comments next to each use. The comments wouldn't carry over to other screens, and the unclear names would still leak into every import.

The library classes have to be renamed themselves, and any other code in the project that imports a_2 or e needs a look so nothing still refers to the old names. The constructor signature and the itemClick method stay as they are, so the position-to-cityId lookup keeps working unchanged. A quick check should confirm that tapping a tag still passes the matching position and selects the right city id.